Help search breaks when the query contains spaces or other characters that are illegal in a URI. Those characters should be encoded properly so that every query opens the search page. Repeated help requests made while the first connection attempt is still running should also be ignored and should not start extra connection attempts.

Right now the search branch builds the URI by appending HTMLUtil.quoteCharacters(text) to searchPrefix. That function escapes HTML entities, not URI characters, so a space or a similar character still ends up raw in the string. The URI constructor then throws URISyntaxException, the error is only logged, and uri is never assigned. The correct tool is URL query encoding with URLEncoder.encode using UTF-8. It turns spaces into plus signs, which search query strings normally accept. It declares UnsupportedEncodingException, so I catch that and log it the same way as the syntax error. Non-ASCII text should then also produce a usable URI.

Separately, the display path returns early when connecting is true, but nothing sets connecting before connectAndDisplay starts. A second click during the connection therefore starts another attempt. I set connecting to true right before the call. Whoever finishes the worker still needs to reset the flag, and I should check that it does. A test should confirm that a query containing spaces and an ampersand produces a valid, properly encoded URI.